When the workflow runtime monitor sends a notification with an explicit delivery mode and time to live, both values are only written to the debug log and then dropped. The message goes out with the broker's defaults. Callers that ask for, say, non-persistent or expiring notifications should get exactly that on the wire.

The six-argument sendNotification in WorkflowRuntimeMonitor takes a topic, broker, deliveryMode and timeToLive. It logs them and then calls a private send helper that forwards only broker, topic, the user data as text and the properties to JMSMessageSender.send. A comment admits that the shared sender has no delivery mode or time to live. The real gap is in JMSMessageSender: its producer.send(message) always uses the defaults. So I'm giving JMSMessageSender an overload that takes deliveryMode and timeToLive and passes them to producer.send together with Message.DEFAULT_PRIORITY. The existing five-argument send delegates to it with Message.DEFAULT_DELIVERY_MODE and Message.DEFAULT_TIME_TO_LIVE, so other callers keep their behaviour.

The private helper no longer fits both overloads. I'm inlining the calls: the two-argument sendNotification keeps the default path on the monitor JMS topic, and the explicit one passes its values through. The debug log stays as it is. A timeToLive of 0 means unlimited. A test should check that the producer receives the given delivery mode and TTL, and that the plain overload still sends with the defaults.